The account dialogs are hard to read and maintain. Variables and callback parameters have meaningless names like `s` and `n`. Toasts pass a bare `0` for their duration instead of the named Android constant. In `AccountHelper`, the methods that open a QQ chat or the QQ group page are named as if they only check whether an account is bound, which misleads anyone calling them. I want this code (`MyInfoDialog`, the forgot/find-password dialogs, the customer-service dialog and `AccountHelper`) to read clearly, with no change to what users see.

In `MyInfoDialog`, the bind/unbind click handler reads the user's mobile number into a local called `s` and branches on whether it is empty. It opens `PhoneBindDialog` when no number is stored. `BoundPhoneCallback.onResult` also takes `s` and writes it into `bindStateEdit`. The `onFailure` callback in `submitInfo` takes `n` and `s`, which are really a code and a message. Every `Toast.makeText` call passes a literal `0` as the duration. Nothing here is broken. The names just hide meaning: a reader has to trace `s` back to `userProfile.mobile` to know it is a phone number.

I'm renaming by meaning. The mobile value becomes `mobile` in both the click handler and the callback. The failure parameters become `code` and `message`. The duration becomes `Toast.LENGTH_SHORT`, which is the SDK constant for 0, so toasts stay short. I'm not touching the toast texts, the control flow or the calls into `LocalConfig`, `LoadingDialog` or the phone dialogs. A broader cleanup, such as pulling the toast strings into resources, would go beyond a readability pass and could change what gets displayed, so I'm leaving it out.

Renaming the parameters of an overridden `onFailure` or `onResult` doesn't affect overriding, because Java matches on types, not names. The `mobile` local stays effectively scoped to its handler, so it won't shadow anything. The same pattern repeats in `ForgetPwdDialog`, `FindPwdDialog` and `KfDialog`, so I'm applying the identical cleanup there for consistency. The `AccountHelper` methods `isQqBound` and `isQqGroupBound` actually start a view intent and return whether it opened. Their doc comments already say so. I'm renaming them to `openQqChat` and `openQqGroup`, which means updating `KfDialog`. Any other callers in the project still need a look so the build doesn't break.

Since behavior should be identical, the key check is that everything compiles after the `AccountHelper` rename. Beyond that, a test should pin down that an empty mobile number still leads to the bind dialog, that a non-empty `onResult` still fills `bindStateEdit` and relabels the button, and that the toasts still appear with short duration and unchanged text.